In the image editor's data binder mapper, and in the matching mappers in the other modules, the component parameter of both getDataBinder overloads is written with the fully qualified androidx.databinding type. The other types in these files are imported. The signatures should read the same way, using the short type name, for consistency and readability. Behaviour must stay the same.

Right now both getDataBinder overrides in this mapper spell out androidx.databinding.DataBindingComponent in the parameter list: the single-view one and the View[] one. The file already imports the binding classes it builds, such as ImageItemBinding and the other editorbindings types. So the long name stands out and makes the signatures hard to scan. The other modules' mappers have the same pattern, and I want them to match. I'll add one import of androidx.databinding.DataBindingComponent and use the simple name in both signatures. The superclass is still referenced as androidx.databinding.DataBinderMapper in the extends clause. I'm leaving that alone to keep this change narrow.

This is purely a source-level rename, so the method bodies don't change. The localized id lookup, the tag checks and the early null return for an empty array all stay as they are. The overrides must still match the parent signatures. A plain compile plus the existing binding tests should be enough. I should confirm that nothing else in each file declares or imports a different type named DataBindingComponent that would clash with the new import.